The observer that reacts to the detail screen's stop-share event is named SelvaNexObserver, which says nothing about what it does. It should carry a name that says it leads to editing a shared cart. That way the detail activity's wiring reads clearly, and readers stop mistaking it for the activity it launches.

In EvreVelDetailActivity, inside lifecycleScope.launchWhenStarted, I launch several observers side by side: share, edit permissions, finish, toast, and SelvaNexObserver. That last one collects viewModel.stopShareFlow and builds an Intent, apparently targeting SelvaNexActivity in the addsharedcart package. Its name is unclear, and it mirrors the target activity rather than stating the observer's purpose. I am renaming it to EditSharedCartObserver so it matches the purpose-named siblings. The simpler alternative, leaving the class alone and adding a comment, would still leave the call site unreadable.

This is a pure rename. I am moving the class and renaming it, then updating the import and the launch call in the activity. The collect logic and the intent it builds stay as they are. I still need to check whether anything else refers to SelvaNexObserver. There is no new behaviour to pin down with a test, so a successful build is the real check, plus a quick run-through confirming that a stop-share event still opens the same screen.